The ExContract.ExLoader interface names its methods clearFriends, removeFriend and refreshFriends, the same names FriendManager2 uses. That makes the Ex loader easy to confuse with the general friend manager it delegates to. The loader methods should carry Ex-specific names so call sites read unambiguously, with behaviour unchanged.

Today ExLoader declares clearFriends, sendApply, removeFriend and refreshFriends. ExListBridge implements each one by forwarding to FriendManager2 (or FriendManager for sendApply). Because the method names on both sides are identical, a line like model.removeFriend in UserRelationPresenter reads as if it talks to the friend manager directly. It is not obvious that it goes through the Ex contract. I will rename the three friend-related loader methods to clearExFriends, removeExFriend and refreshExFriends. The FriendManager2 calls inside the bridge keep their names. sendApply already doesn't clash, so it stays as it is.

The rename has to cover the interface, the overrides in ExListBridge, the mapping table and inline comment there, the interface Javadoc, and the three presenter call sites. Any other ExLoader implementers or callers probably exist and still need a look, or they will stop compiling. Signatures and callback typing stay the same: only the refresh method takes ApiObserver<List<ExBean>>. A test should check that each renamed method still delegates to the same FriendManager2 call with the same arguments.